The overload of getCalibrationReferenceData that takes a double names that value "temp", and its comment talks about a temperature. The helper treats the value as a generic offset applied to the reference data, so the name misleads readers and callers. Rename it so the value reads as an offset.

Right now the four-argument getCalibrationReferenceData builds the same caldata query as the overload without the extra value. It selects rows whose sourceID matches the named calsource and whose tstamp falls between the converted start and end dates. It then passes the double, called temp, to getCalibrationReferenceDataForSql. The comment says the temperature is applied only by the helper. That wording ties the value to temperature, but the method does nothing temperature-specific with it. It just forwards it, so "offset" describes it better.

I'll rename the parameter to offset and reword the comment to match. The SQL, the date conversion and the helper call stay the same, so behaviour doesn't change. Because Java parameter names don't affect callers or overriding, no other code has to change. The interface declaration probably deserves the same rename for consistency, and that needs a look. No new test is needed, but existing tests should still pass and confirm the value still reaches the helper unchanged.